When a watched risk is created and the form's "responsible" value comes in as a collection rather than a single person, the activity-monitor workflow gets "root" as its responsible instead of the person actually chosen. The person selected on the form should be used.

In NewWatchedRiskCommandHandler, the responsible name for the workflow comes from casting someAtts.get("responsible") straight to PersonContact. Any exception falls back to "root", per the comment. If the form hands over a collection holding the person, which multi-value fields probably do, the cast throws a ClassCastException. The catch then replaces the real person with "root", and only a log entry shows the fault. I want to unwrap the value with Utils.resolveCollection before the cast. This is less work than loosening the catch or adding an instanceof branch here, and probably matches how other form values get unwrapped. I should check how resolveCollection treats an empty or multi-element collection.

A missing value or a non-person value should still fall back to "root" through the existing catch. NewWatchedIssueCommandHandler has the same cast on values.get("responsible") and needs the same fix. A test should submit the responsible wrapped in a single-element collection and check that the workflow gets that person's name, not "root".